In the chat composer's photo panel, a photo you have just taken can't be cropped. The preview shows only the image: the crop frame isn't exposed, has no label, and dragging does nothing, so the whole frame is always uploaded. While the photo is editable, I want to drag a corner of the crop frame to shrink or move that edge. The photo that is sent should be cut to that frame, so someone can send just the part of a problem they are asking about.

Right now `photoPreview` emits a bare "image" node through `screenwidgets.W.node` with no configuration. `cropRect`, `editable` and `onCropChange` all arrive and are dropped, so nothing can find the crop area or act on it. I'll configure the node. It gets a localized label for the crop area as its text and the current `cropRect` as its value, so it can be located by that label. When `editable` is true it also gets an `onDrag` handler. Rotation and `compact` stay unused here.

The handler reads the drag as start x, start y, end x and end y in the same normalized 0..1 space as the crop rect. I pick the corner horizontally by whether the start x is closer to `right` than to `left`, and vertically the same way with `bottom` against `top`. Then I move only those two edges by the drag delta. Each moved edge is clamped to stay within 0..1 and at least 0.05 from its opposite edge, so the frame can't leave the photo, invert or collapse. A tie counts as the left or top edge, so a drag starting at mid-height moves `top`. With no vertical movement that changes nothing. The handler hands a fresh `ChatPhotoCropRect` to `onCropChange` rather than changing the existing one.

This only matters if the camera panel actually shows its screen and binds the camera, and if the crop is applied on send. Those parts live elsewhere and need to line up with it. A test should shoot a 200x100 frame and drag from the right edge at mid-height to the middle. It should then confirm the uploaded image is 100x100 and is sent with the typed question.